The helper in androidx.activity that turns a Single into an Observable is called d_2.e, and the one that applies the started state is d_2.d. Nobody can tell from those names what the calls do. Repository code across several modules calls them, so they should be renamed to descriptive names.

Here the bank-holiday branch builds the getBankHolidays request and subscribes it on Schedulers.io(). It then passes the result through d_2.e to get an Observable and wraps that in j_2.h(11, …). The other repositories use the same pattern: fund transfer, personalisation and investments. Some of them also wrap the stream in d_2.d, which judging by how it is used probably marks the stream as started. The class and method names say nothing, so every reader has to go look up the helper. I will rename the class to ActivityOutlines, e to toObservable and d to withStartedState. I am not adding a new helper alongside the old ones, because two ways of doing the same thing would be worse. Behaviour stays the same. The arguments and the surrounding j_2.h, a_2.a and j_2.B calls are unchanged.

Every call site and every import has to switch in one pass, or the build breaks. That includes Kotlin files that import androidx.activity.d_2. I will search the whole project for remaining references to d_2. The existing tests for the repositories should pass unchanged. A useful check is that the holiday call still returns the same Observable when the date is formatted with "yyyy-MM-dd".